The registration onboarding checklist screen can't be opened through the registration (second version) feature. Its view model isn't built by the registration component, so the fragment has nowhere to get it. The checklist needs to be reachable and working inside the registration flow so new sellers see their onboarding steps.

The registration dependencies interface currently exposes only a few things from the app component: the routers, the auth check, the seller API's Retrofit builder, the user storage, titled text and the dialog storage. The onboarding view model needs more than that. It takes a use case for onboarding parameters, whose step-opened state is kept in user preferences, plus a web-view data setter, URL lookup, the external router, the screen router and the shared view event bus. Of these, only the routers can reach the feature component through the existing interface. So I'm adding preferencesStore, viewEventBus, getUrlUseCase and getFeatureDependency (the in-memory adapter used to hand web view data along), and updating the KDoc to say what they are for.

Next, the component needs a provider for RegistrationOnboardingViewModel registered in its map. The fragment must inject with RegistrationComponentKey. The root component probably has to implement the new methods, and I still need to check that. A Robolectric test should confirm the view model resolves and that the button actions navigate correctly.